AppUtils calls RecentsHelper through names that no longer fit it. The number lookup reads like a yes/no check but returns a list of calls, and the recents fetch is out of step with the helper's methods. The callers should match the helper so the app builds and the call-details and recents paths keep working.

In openCallDetails, AppUtils calls isPhoneNumberInRecentCalls(number) and stores the result in isFromHistory. It then checks isFromHistory.size > 0 to choose between the CallDetailsActivity and the splash screen in after-call mode. So the method returns a collection of entries, not a boolean, and the name misleads. The second call site passes a callback taking ArrayList<RecentCall>? to fetchRecentCalls. RecentsHelper's methods are probably now getCallsForNumber and getRecentCalls, so both call sites have to point at those names. I still need to confirm the signatures and return types stay the same.

I am keeping the call sites as they are and only changing the method names. The size check, the intent flags and the null check on recents all stay the same, because the behaviour itself should not change. I also want to search the project for any other callers of the old names. A test could pin down that a number with recent calls opens CallDetailsActivity and that an unknown number falls back to the splash screen.